The My tab test checks that an empty user name is refused and that a new name is saved, but it never goes near the avatar. Choosing a picture from the album and then backing out of the crop screen is not covered. Leaving the crop should not crash the edit screen or change the stored avatar, and saving should still store the new name. This path should be pinned down so a later change to the avatar handling cannot quietly break the profile edit.

Today MyTabTest opens the edit screen, taps save with an empty name and expects the "用户名不能为空" tip with the screen still open. It then types "山间明月", saves, loads user 100000 from the UserEntityDao and checks only the name. The avatar flow, which opens the album and then a crop screen for result, is never exercised. So nothing pins what happens to the icon fields when the user leaves the crop screen without finishing it.

I want to run that flow in the middle of the existing test, after the empty-name check and before the valid save. Then the same save confirms the name and shows that the cancelled crop left no trace. External storage has to be reported as mounted first. In the island screen the crop file is only prepared when storage is mounted, and without it a "存储不可用" tip appears, so the edit screen probably behaves the same way. From API 23 the island screen also needs a WRITE_EXTERNAL_STORAGE grant before its album opens. Whether the edit screen checks that permission still needs a look. I plan to share the album answer and the crop cancel with the island test as helpers in TestApp. The cancel helper also asserts that the second activity started is the camera crop action, so the test fails loudly if the flow changes.

The cancel comes back as RESULT_CANCELED with null data, and the screen must cope with that. After saving I keep the loaded entity and assert three things: the name, that iconResId is still R.drawable.island_icon_1, and that iconPath is still null. The path check matters most, because a half-handled crop would most likely show up as a path to a file that was never written.